Our app code does its null checks for Kotlin-facing values by calling helpers on an unclearly named class, io.grpc.okhttp.internal.a_2, through methods named p and o. That class lives in an internal package of a networking library and has nothing to do with null checking. It makes observers, callbacks and binders hard to read, and it ties them to an internal API that could change. We want every such check to use the standard Kotlin runtime null-check calls instead, with the same argument names and messages and the same behaviour as today.

In TermsAndConditionsObserver, each switch case starts by calling a_2.p on the captured fragment with the label "this$0". Case 2 also calls a_2.o on the WebSettings it gets from the view binding, with a message describing that expression. From how they are used, p checks a parameter and o checks an expression result. Both names are unclear, and both belong to a class in an internal package of an unrelated library. The same pattern appears in many other callbacks and binders, such as VinListCallback2, DefaultVehicleCallback, TkmNetworkDelegate and DateSpinnerDateSetListener, so this is a project-wide cleanup rather than a single fix.

The intent maps directly onto kotlin.jvm.internal.Intrinsics. I'll replace p with checkNotNullParameter and o with checkNotNullExpressionValue, and keep every string argument exactly as it is. I'm not adding hand-written null checks or Objects.requireNonNull, because that would change the exception types and messages callers may depend on. The Intrinsics calls keep the Kotlin semantics the surrounding code assumes. In this file I'll use fully qualified names, matching what is there now. Files that import a_2 get their import swapped for Intrinsics. Once nothing references a_2, it probably needs a look to see whether it can be deleted.

Ordering and control flow stay exactly as they are. Case 0 still pops the back stack. Case 1 still throws if the payload or the iframe URL is missing. Case 2 still turns on JavaScript after the settings check. A test should confirm two things: a null fragment or null settings still fails at the check, and the normal paths behave as they did before.